The transfer list screen posts each row to the server every time that row is bound, so scrolling or refreshing sends the same transfer again. Each bind also starts a new request queue, and a failed send is silently dropped. A row should be sent once. When a send fails, the server's error should show and the row should go out again on its next bind. The transfer test should fail if any of this regresses.

Today the transfer adapter, like AdapterResult, queues a POST for a row on every bind and builds a fresh Volley queue from its context on each bind. It also ignores error replies. The adapter fix probably mirrors AdapterResult: one queue made in the constructor, a set of rows already posted that a bind checks before sending, and an error listener that takes the row back out of the set and shows a toast starting with " Error:". The current test only clicks enviar with the server up and waits for "C1>beto:0" on the server. It never covers a failed send or a rebind, so none of the new behaviour is pinned down.

I'll call servidor.detener() before enviar.performClick(), leaving the local-row assertions as they are. Then I wait for the latest toast to start with " Error:" and restart the server. Before rebinding I count the live NetworkDispatcher threads; Volley starts those for each queue, so they reveal whether a new queue appears without reaching into the adapter. A notifyDataSetChanged on rvTraspaso should then send the failed row, and I wait for the server's list to equal "C1>beto:0". A second notify, a main-looper idle and a short sleep give a duplicate POST a chance to land. The list must still hold that one entry and the thread count must be unchanged. The sleep is only a bounded window, not proof that no late request arrives.